Image URL sizing is spread across several differently named helpers (resize, getImageUrl, getThumbnailUrl and others) that appear to do the same job. Callers pick one at random, which makes sizing hard to follow and maintain. Every screen, including the seat-style banner backgrounds, should use one consistently named helper.

In the seat-style banner adapter, `bgSrc` is either a sized URL string or a drawable id. With `useThemeBackground` it sizes `data.roomBgUrl` to 460 through `ImageUrlUtils.resize`. Otherwise it falls back to `R.drawable.bg_chat_room01` when `TextUtils.isEmpty` says the room ref's background is null or empty. In the remaining case it sizes that background to 460 with the same `resize` call. Elsewhere the same job goes through `getImageUrl`, `getThumbnailUrl`, `getThumbUrl`, `getSizedUrl`, `imageUrl`, `thumbnailUrl` and `resizeAvatar`. I am moving every caller onto one name instead of keeping `resize` here as the favoured alias, so there is a single place to reason about sizing.

The unified helper has to accept a nullable String, because `getChatRoomRef()?.background` can be null. It needs a width-only form and a width-and-height form, since some callers pass both. I keep 460 and the fallback drawable as they are. I still need to check that the helper returns the same URL as `resize` for a normal input and handles null and empty input the same way. A test should pin both of those down.